The pending-order detail screen sets its action bar tint with a raw hex literal, and the comment repeats that number. That is hard to read and easy to get wrong when edited. It should name the colour instead, and the bar must look exactly as it does today.

In DetailOrderPending, when Utility.utility.getBaseURL(this) returns non-zero, the code gets the support ActionBar. If the bar is not null, it sets a ColorDrawable built from the literal 0xFF888888, and the comment restates that hex value. The only problem is readability. A reader has to decode the ARGB literal to see that it means opaque mid-grey, and the comment could drift away from the code. Android's Color.GRAY is that same 0xFF888888, so using the platform constant changes nothing on screen. It only needs the android.graphics.Color import, and the comment can then just say "gray".

I'm keeping the null check, the try/catch that logs the NullPointerException to Crashlytics, and the base-URL condition exactly as they are. The same cleanup belongs in UpdateInfo, where setResult(0) should become RESULT_CANCELED, which has the same value. A test only needs to confirm the action bar colour is still 0xFF888888 when the base-URL setting is non-zero.